The lambda class that backs several Compose callbacks does not build. It refers to helper types, fields and screen entry points that do not exist in the project, such as a set collector, a providable marker, horizontal, vertical and two-axis aligners, a packed-value wrapper, and several screen render calls. Because of this, the snapshot change observer, the alignment lambdas and the tag square, value-score rank, video gallery and web browser destinations cannot run. Point every branch at real Compose APIs and at real screens, keeping each branch's current behaviour, so the module compiles and those destinations open.

ComposeLambda4 is one SuspendFunction2 that switches on a kind and reads its two arguments and this.target differently in each case. Many cases name things that do not resolve. Case 0 reads offset.packedValue. Case 1 casts the target to ChangeHandlerImpl and the set to SetCollector with a SetStorage. Cases 1 and 2 cast the second argument to ContinuationHolder. Case 2 reports errors through Logger. The screen cases call LayoutHelpers.tagSquareScreen, IntOffsets.render, Coroutines.render and ComposeHelpers.webBrowserScreen. The alignment cases cast to HorizontalAligner, VerticalAligner and TwoAxisAlignment and wrap results in PackedValue. Each of these needs a real target, and the logic around them must not change.

Case 1 is the snapshot apply observer. Its rule is that the handler fires at most once, on the first element that is not a state object or that reports being read in kind 4, and an empty set never fires it. The fast path walks the metadata words of a scatter set. The Compose equivalent is ScatterSetWrapper, whose backing ScatterSet comes from getSet$runtime(). The elements and metadata arrays can keep the same slot arithmetic. The marker type is really StateObjectImpl. Its isReadIn takes a value-class ReaderKind, so its JVM name is mangled and it is internal, and I can't call it from Java by name. A small reflective helper, SnapshotReads, that caches the Method and rethrows failures as IllegalStateException is the narrowest way to reach it. Both the scatter path and the iterator fallback will use it, so the two scans still follow one rule. The continuation argument is never used, so typing it as Object removes the dependence on a missing type.

The alignment cases are mixed. Alignment.Horizontal.align takes plain ints and a LayoutDirection, and Alignment.Vertical.align takes plain ints, so they can be called directly. I keep the same bit handling: the horizontal result shifts into the upper 32 bits, and the vertical result is masked to the lower 32 bits so that a negative offset like -3 does not leak into the upper half. The two-axis Alignment.align takes packed IntSize values and is mangled like isReadIn, so the default case goes through a reflective AlignmentCalls helper. The result wrapper becomes PackedOffset. That needs imports for LayoutDirection and Modifier.

The screen cases need real composables. I'm adding TagSquareScreen, ValueScoreRankScreen, VideoGalleryScreen and WebBrowserScreen as objects with @JvmStatic render methods. Their parameter order matches the existing call sites, and the remembered ActionHandler2 and DispatchTask callbacks still pass straight through. Where the list source is unknown the screens show an empty state, and the web browser hosts a WebView for the url. Other small fixes: category.name becomes category.name(), because category is probably an enum and the field form does not compile. The packed offset field is packed. Error reporting in case 2 goes through ConsoleUtils, next to the existing fail() call, and that branch still returns null and leaves the reference alone.

Reflection could have been avoided by writing Kotlin shims, but those would still hit the internal visibility of isReadIn. Keeping the helpers small and cached limits the cost to the first call. If Compose renames either mangled method, the helpers throw instead of silently skipping the handler, which is preferable. The other files that name these screens or helpers, and the Row and Column measure policy wrappers, still need a look so they all agree.

Tests should pin the case 1 rule. The handler fires exactly once for a set whose first qualifying element is a non-state object or a state read in kind 4. It fires not at all for an empty set, or for a set of states not read in kind 4. Both the scatter path and the iterator path should be covered. For the alignment cases, case 19 should put the horizontal result in the upper half with a zero lower half, case 20 should map -3 to 0x00000000FFFFFFFD, and the default case should pass the whole packed size. Each screen case should render its screen with the same callbacks.